The avatar chooser's helper classes still refer to Xa_mp, and the upload task calls a static Xa_mp.handleUploadResponse. Now that the chooser is AvatarActivity, these no longer line up. The upload task should work against AvatarActivity and report its result through that activity, so the chooser builds and behaves coherently.

Today AccountUpdateTask holds a final Xa_mp reference that it gets through its constructor. In its completion step it clears activity.progressDialog and then hands the IconHandler result to the static Xa_mp.handleUploadResponse(activity, result). AvatarActivity now starts this task with new AccountUpdateTask(this, this). Its handleUploadResponse is an instance method taking only the result, and it is being widened from private so package classes can reach it. So the field and constructor parameter have to become AvatarActivity, and the call becomes activity.handleUploadResponse(result).

I keep the shape of the task, including the Context argument and the progressDialog handling, and change only the type and the call. The same type change is going through SplashLaunchTask, RoleSelectView, the dialog listeners and NexAppLoadRunnable. I still need to check that nothing else in the package constructs these classes with an Xa_mp. A useful test: after a successful upload, AvatarActivity's handler should run, and progressDialog should end up null.